When a picture upload through upLoadPic fails, the caller is never told. The error is swallowed, and so is the completion signal. Screens that wait on the upload hang without feedback. Callers need to hear about failure and completion as well as success, so they can report errors and clear loading state.

Right now upLoadPic wraps the caller's NetCallback in an anonymous callback. That wrapper forwards only onSuccess. Its onError and onComplete are empty bodies, and start is dropped too. A failed upload therefore vanishes, and the UI has no signal to stop a progress indicator or show a message. The doc comment even says this outright, so the behaviour looks deliberate. For callers it is clearly wrong.

The simplest fix keeps the wrapper and forwards onError with the same tag, errorCode and errorMessage, and forwards onComplete with the tag. I'm leaving the start callback alone because nothing here asks for it. The comment needs rewriting to say that success, error and completion reach the caller. Existing callers that implement onError or onComplete will now actually receive them, so those handlers probably need a look. A test should check that a simulated failure calls callback.onError with the same arguments, and that completion calls onComplete.